The adapters are cluttered with noise that makes them harder to read and maintain: a redundant cast, an unused-once import, and throwaway local variables around view inflation. I want the gallery adapter tidied up to match the other adapters being cleaned, with no visible change in behaviour.

In GalleryAdapter, onCreateViewHolder declares a View v, assigns the inflated item_gallery layout to it, then wraps it in MyViewHolder. That local adds nothing, so I return the holder built straight from the inflate call. The bind code casts the first entry of getGalleryFolderUris() to Uri before handing it to Glide's load. The Uri import exists only for that cast, so both go. I expect the cast is redundant because the list is probably typed as Uri already, but I still need to check its declaration. If the list turned out to be raw, dropping the cast would make Glide pick a different load overload. Glide should still resolve a Uri model, but I would rather confirm than assume.

This is part of a wider readability pass. In the other adapters I am replacing literal filter-type strings and numeric adapter states with shared constants, and renaming vague locals. Here, nothing about request options, the loading_gallery placeholder, or which position's first URI loads should change. A quick check should show that gallery thumbnails still appear with the placeholder while loading, and that the project compiles without the import.